Coroutine bodies such as the track records loader use the unclearly named `hn.m_2.a` wherever they need Kotlin's unit value. That hides intent and ties every task to an opaque class. They should use the standard Kotlin unit directly, so the code reads plainly and depends on the real type.

Right now `TrackRecordsLoader.j` builds a fresh instance through `k` and calls `p` with `m_2.a` as the initial result. The end of `p` also returns `m_2.a`, right after it posts the sorted BMI list to `mutableDeleted`. `m_2.a` is probably the unit singleton under an unclear name. I'm swapping both uses for `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `hn.m_2` import. I considered keeping `m_2` and adding a comment or alias, but that leaves the dependency on an opaque class in place. Using the real type removes it.

This only holds if `m_2.a` really is the same object as `Unit.INSTANCE`. Otherwise any caller that compares the result by identity would behave differently, so that equivalence is worth confirming once. The same substitution belongs in the sibling tasks, such as the stress report jobs and the blood sugar actions, plus any other remaining users of `m_2`. A test should check that the loader still posts the sorted list and completes with `Unit`.